Across the fault-repair and profile screens, the same helpers are called by different names. The md5 helper is reached through JinyuUtils in some places and HashUtil in others. The current user comes from UserManager.getLoginInfo() or from AccountManager.getUser(). A device is looked up by MAC through findByMac in one place and findDevice in another. That inconsistency makes the code hard to follow and keeps it from compiling against a single set of utility and manager classes. The fault-repair form should use the common helpers and keep working exactly as it does now.

Right now this activity does three things with these helpers. It fills in the contact name from UserManager.getInstance().getLoginInfo(). It hashes the stored password with JinyuUtils.md5 when it builds the multipart upload for the fault image. In onActivityResult for request code 4097, it resolves the chosen device with DeviceManager.getInstance().findByMac(mac). The sibling screens do the same jobs under other names. EditFaultRepairActivity uses HashUtil.md5 and findDevice. PersonalDataActivity goes through AccountManager.getUser(). The shared utility and manager layer is being settled on CommonUtils.md5, UserManager.getUser() and DeviceManager.getDevice(mac), so every caller has to move over together, this one included.

I only change names in this file. I swap the JinyuUtils import for CommonUtils, call CommonUtils.md5 on UserPrefs.getPassword(), use getUser() to read the nickname, and use getDevice(mac) for the device lookup. I could leave the old names as aliases, but that would keep the split alive, so I don't. The behaviour must stay the same. CommonUtils.md5 should produce the same digest the server expects. getUser() should return the same cached HttpLogin. getDevice should match by MAC the way findByMac did. I still need to confirm each of those in the target classes.

One edge case stays as it is. In the 4097 branch the result of the lookup is dereferenced with getDeviceName() and never checked for null. OneKeyAddFaultRepairActivity does check for null, so it is probably worth looking at separately. To test this, I would confirm that the hashed password in the upload matches the old value for a known input, and that choosing a device by MAC still fills in the device name and clears the trouble type.